On the verification screen, when an ID-card photo upload fails, the loading indicator just disappears and the user gets no message, so they cannot tell the upload failed. Also, resetting personal info leaves the previously typed contact name and ID number behind. Failures should be visible, and a reset should clear everything.

In AuthViewModel, both upload observers have an onError that only calls dismissLoading() and e.printStackTrace(). From the user's side, the spinner closes as if the upload finished, but idcard1Url or idcard2Url is never set. The fix is to show CustomToast.error("上传失败！") in each onError, after dismissing the loading. That toast is probably the same helper used elsewhere in the view model, which keeps the feedback consistent. I'd rather add the toast at each of the two call sites than refactor both into a shared observer, because the change stays small.

resetPersonalInfo() currently clears only the two image URLs. The contactName and idcardNum fields keep their old values, so stale text could be submitted after a reset. Those two also need to be set to "". It still needs a look whether the layout binds them in a way that refreshes on reset. Tests should check that onError triggers the toast, and that after a reset all four fields are empty.